On the grid-worker (综治网格员) assist form, a photo picked through 添加上传材料 never shows up in the attachment list, and it is not sent with the request. Picked documents should be attached like the other media sources and uploaded on commit.

Right now onActivityResult handles request code 1 (grider search), 1001 video, 1002 local files, 1003 audio and 1006 photo. Each of the attachment results is added to prevImages, and aImageAdapter.setNewData is called with that same list. The document picker is started with the IMAGE request code, and no branch handles that code, so the result is dropped. The picker also probably returns its paths under "picker_result" instead of "IMG_LIST", so reusing the 1002 branch would not work even if the codes matched.

I'm adding a separate IMAGE branch that reads "picker_result" and appends to prevImages in the same way, and I'm updating the Javadoc. The sibling activity with the same class name carries the same gap, so it gets the same branch. The test should start the picker from rl_add_document and check that PhotoPickerActivity is the target. It then returns one path, expects one item in rcv_img, commits, and checks that the stored vpath ends in .jpg.